Question-type checks in the homework library code compare getType() against the bare numbers 4 and 5, and comments explain that these mean subjective and complex. This is easy to misread and can drift from the type definitions. The checks should refer to the named question types.

In HWLibraryQuestionBean, the sub-question count is forced to 1 unless id.type is 5, and setStandardAnswers is skipped when id.type is 4. LibQuestionUtil.isSubjective and containsSubQuestion, and the submit path in HomeworkLibraryQuestionFragment, compare against the same raw numbers. Comments in LibQuestionUtil say that 4 equals SUBJECTIVE and 5 equals COMPLEX. CardBaseQuestionData already defines these type values, so the magic numbers only repeat it. I can't route everything through LibQuestionUtil's helpers because the bean checks id.type rather than a LibQuestionData, so I compare directly against CardBaseQuestionData.SUBJECTIVE and COMPLEX in each place.

The fragment needs an import of CardBaseQuestionData. The "same value as" comments in LibQuestionUtil and the interface's note about raw 4 and 5 become stale and should go. Behaviour should not change, assuming the constants really are 4 and 5, which I should confirm. A test can check that a type-5 question with zero accessories still yields an empty sub-question list, and that type-4 questions never get standard answers.